Passport login and verification code reports each API result code and message through one of several separate recorder singletons, with differing method names. Results from a single login flow end up spread across recorders. All call sites should report to one shared session recorder, so a flow's outcomes are gathered in one place.

In PhoneVerifyUpSmsUI, the up_biz_info.action-get handler reads code and msg from the response and passes them to ApiResultRecorder.recordResult before it branches on "A00000". Other call sites use different singletons and methods: ApiResultRecorder.recordResponse, LoginResultRecorder.recordLoginResult and recordLoginSuccess, and LoginErrorRecorder.recordLoginError. They all take the same three values (code, message, and a source tag) but store them in different places. I am moving them onto app.passport.switchlogin.LoginSession and its single recordResult method. I write the name out in full because some of these files already import auth.scan.LoginSession, and a short name there would clash.

In this file the recording call keeps its position, before the "A00000" check, so the code and message are still recorded whatever the branch. Once nothing uses it, the ApiResultRecorder import goes. A test should confirm that the up_biz_info response's code, message and "up_biz_info.action-get" tag reach the session recorder on both the success path and the failure path.